Two methods carry a stray "2" suffix: the certify-log prompt in the principal activity is named ShowCertifyingLog2, and the reverse-geocoding call in WebServiceControl is named GetAddressByLocation2. No unsuffixed versions exist beside them, so the suffix suggests a second variant that isn't there and makes the code harder to read and search. Both should take their plain names, with every caller and doc comment that mentions them updated to match, and no change in behaviour.

ShowCertifyingLog2 takes a driver, its DriverAcum and a start and end timestamp in seconds. It decides whether to offer certifying the day or to open the certification list. I need to rename it at both call sites that reference it. One is on login, which passes lastDuty's timestamp and the current time divided by 1000. The other is after adding a duty event, which passes lastDuty's and newDuty's timestamps. The same cleanup applies to WebServiceControl.GetAddressByLocation2. GetGeocodeTaskController calls it from doInBackground, and Javadoc in both that controller and IDelegateGetGeoCodeTaskControl names it, so those comments must change too. Otherwise they would point at a method that no longer exists.

A pure rename is better here than keeping the old names as delegating wrappers. Wrappers would keep exactly the confusion I want to remove. Before renaming, I should confirm nothing else in the project already declares a ShowCertifyingLog or GetAddressByLocation with the same signature, since that would cause a clash. I also need a project-wide search for any other references, including reflection or string lookups, which the compiler would not catch. Behaviour must stay identical, so a test mainly needs to check that the project compiles. It should also confirm the certification prompt still appears after a duty change and that reverse geocoding still delivers an address to the listener.